Each time the app lock screen shows the biometric prompt, a fresh background thread pool is created and never shut down. Repeated prompts, such as retries or reopening the lock screen, leave idle threads behind. Authentication callbacks should keep running off the main thread, but the threads should be reused and released when the lock screen goes away.

Right now showBiometricPrompt in AppLockActivity calls Executors.newSingleThreadExecutor() locally on every invocation and passes it to the BiometricPrompt constructor. Nothing ever calls shutdown on it, so each call leaks a thread that outlives its prompt. I want the callbacks to keep running off the main thread, since onBiometricAuthSuccess is deliberately not on the main thread. So I'm not switching to ContextCompat.getMainExecutor. I'll keep a single-thread executor but make it an activity field, created once, and shut it down in onDestroy. That ties the thread's lifetime to the activity and lets every prompt reuse it.

One edge case is a callback arriving after onDestroy. Once shutdown has run, the executor rejects new tasks, so I should check that BiometricPrompt cancels its work when the fragment is destroyed. A test should show that repeated showBiometricPrompt calls reuse one executor, that the executor is shut down after the activity is destroyed, and that onBiometricAuthSuccess still fires on a background thread.